BaseFragment still extends a class named only `k` and defines its own no-argument getLayoutInflater(). It should instead build against the standard support-library Fragment, where getLayoutInflater() is final, so the override no longer compiles. Subclasses that read the `inflater` field must still find a usable inflater once the fragment is created.

Right now BaseFragment imports android.support.v4.b.k and extends it. It is unclear what that name means. It also declares a public getLayoutInflater() that lazily builds an inflater from `context` and caches it in the `inflater` field. Once I switch the superclass to android.support.v4.app.Fragment, that method collides with the Fragment's own final getLayoutInflater(). I can't keep it as an override, and renaming it would mean chasing every caller. The simplest route is to drop the override and let callers get the Fragment's version. I still fill the field eagerly in onCreate with LayoutInflater.from(context), right after `context = getActivity()`, so subclasses that read the field directly keep working.

The trade-off is timing. Before, the inflater was created on first call. Now the field stays null until onCreate runs. Code that touches it earlier will break, although the old path would also have passed a null context before onCreate. Callers that relied on our getLayoutInflater() now get the framework's version, and whether it behaves the same when called early still needs a look. The other BaseFragment in com.alvafen.base needs the same treatment. A test should check that after onCreate the `inflater` field is non-null, and that a subclass can inflate a layout through getLayoutInflater().